The reading test checks that search ignores case only with a Latin word ("nautilus" against "Nautilus"). Many books are Cyrillic, so a search typed in upper case should also find a lower-case Cyrillic word. The test should prove that.

Today searchFindsWordsAndJumpsToPercentOrLine searches for "nautilus" and expects the capitalised occurrence to be found. That only shows case folding for ASCII letters. Case handling for letters outside Latin-1 can differ on small Java platforms, so a bug in Cyrillic matching would go unnoticed. I am switching the FIND term to an all-upper-case Cyrillic word that, per the new comment, appears once in the book in lower case. It is used both in the first search and in the retry loop that waits for the not-found Alert. The rest of the flow stays the same. The match must land on a line above 0. A second search from the top line after pressing '8' must report strNotFound. After OK, the line must be found + 1.

The Back case only shows that Back does not search, so its term does not matter. I am moving "nautilus" there, and the Cyrillic word there goes. No production code changes here. If the Cyrillic search fails, the search's case folding probably needs a look.